Requests to the api and napi services only get their responses parsed when the URI names one of two specific hostnames. The same services are reached under several placeholder hostnames, and for those no callback runs. Every name for these services should route to the right response format.

In `onSuccess`, the code picks the response format by checking `params.getUri()` against a fixed pair of full host strings for each branch. The old-format branch handles the api host and the new-format branch handles the napi host. The code refers to each service under several placeholder names, so any URI using a name outside those pairs falls through both branches. Adding every name to the `contains` chains would keep breaking whenever another name appears. What actually separates the two formats is the leading subdomain, so I will test with `startsWith` on the scheme plus the `api.` or `napi.` prefix.

The old `contains` check also matched a host string that appeared anywhere in the URI, such as inside a query value. The new prefix check only looks at the start. The api prefix cannot match a napi URI because the `n` differs, so the order of the branches still works. Any unrelated host whose name starts with `api.` would now be parsed in the old format. That probably deserves a look at the other callers. URIs with neither prefix still skip both callbacks.

Tests should cover:
- several api-style and napi-style hostnames, each reaching the correct branch;
- a napi URI never taking the old-format branch;
- a URI that only contains a host name further along not being routed.